The shift-time presenter builds its reactive chains with one-letter operator calls such as `a`, `c` and `e`. The same letter means different operators depending on its argument, so nobody can tell from reading the code what loading available times or starting a shift with a time limit actually does. That makes the code hard to review and risky to change. The chains should read with the usual descriptive operator names. Behaviour must stay exactly as it is today, including when progress is shown or hidden, how errors surface, and when the shift is stored. The same cleanup is happening in the other shift-related and settings screens.

In `loadAvailableTimes`, the chain starts from `shiftInteractor.markUnplannedStart(value == null)`. Then comes an `a(...)` taking an `eq1` action that updates the view once the call finishes, and a second `a(...)` taking an `iq1<Shift>` that stores the shift. In the start-with-limit flow, `observeLocation()` goes through `c` with a consumer of `bq1`, which resets the view on subscribe, and `e(LocationMapper.INSTANCE)`. Next is another `c` with an `lq1<LocationPoint, xo1>` that calls `startShiftWithLimit(it, num)`, then `a(NetworkErrorResolver.resolveErrors(...))`, an `a` with a `Throwable` consumer, and a final `a` with an `eq1`. The same letter covers several unrelated operators, told apart only by argument type and the type the call is made on, and that ambiguity is the whole problem.

I'll rename each call to the operator it really is. In `loadAvailableTimes` that gives `doAfterTerminate` for the view update and `subscribe` for the consumer that stores the shift. In the location chain it gives `doOnSubscribe`, `map`, `flatMapCompletable` for the lambda that returns the completable start call, and `compose` for the resolver transformer. The `Throwable` consumer becomes `doOnError` and the closing action becomes `subscribe`. I pick each name from what the callback does and what it returns, not from the letter. For example, `c` is `doOnSubscribe` in one place and `flatMapCompletable` in the other, and `a` becomes four different operators across the file. I'm not reshaping the chains or adding error handling, because the goal is readability with identical behaviour.

Getting an overload wrong is the real risk. If `doOnError` were mistaken for the subscribe error callback, an IOException might hide progress in the wrong spot. The comment notes that other errors go to the ErrorCallback, so that split has to hold. The reactive types from `markUnplannedStart`, `observeLocation` and `startShiftWithLimit` probably already expose these names, since the neighbouring loaders and handlers use them, but I still need to confirm that against those types. Other screens using the same letter-named calls need the same treatment, and I need to check them too.

Tests should pin the behaviour down rather than the names. On subscribe, the view resets: keyboard and limit input hidden, progress shown, error cleared to "", message hidden. An IOException hides progress. A successful load stores the emitted `Shift` and runs the after-terminate view update. A completed start runs the final action.